When the eating cat tilts its head, the face does not turn about the middle of the picture. It appears to drift across the canvas instead of rocking in place, so the animation looks like the whole face is sliding. The tilt should pivot about the centre of the drawing area, so that at any angle the fur stays the same distance from the centre and only its orientation changes. There should also be a picture test that would catch the pivot moving again.

WeatherAnimationDrawer builds the drawing lambda from a set of float states and an AnimationPhase. I believe the final state is the tilt angle used while the eating cat is drawn. When that angle is non-zero, the face should rock in place. Instead it visibly shifts, which means the rotation is probably applied about some point other than the canvas centre, such as the drawing origin or a face-local offset. I still need to look at how the rotate block is set up in the drawer and correct its pivot there. I should not compensate the drift with a separate translation, because that would only hold at one angle. This is separate from drawCatFace's eyeAngle, which rotates the eyes about the point between them.

To pin this down I want a test that is independent of frame timing or composition. I can draw straight into a 400×400 ImageBitmap through CanvasDrawScope at density 1, invoke the drawer with AnimationPhase.ENVY and every other state at 0, and vary only the tilt. I then read the pixels back, keep only those exactly equal to WeatherColors.fur, and take their centroid. A rotation about the centre moves that centroid around a circle centred at (200, 200), so its distance from the centre should match between 0° and 5° to within about one pixel. The exact colour match skips anti-aliased edge pixels. Those are roughly symmetric, so they should not bias the centroid much, but that is why the tolerance is not tighter.

There is one weakness. If the fur centroid lands very near the centre at rest, the distance is small and barely changes under any pivot, so the test would pass weakly. The face probably sits offset enough for a wrong pivot to show up, but I should check that the two distances actually differ before the pivot is fixed. The test needs imports for the drawing scope, Density, LayoutDirection, the bitmap conversion and hypot. It also needs the NATIVE graphics mode, like the existing picture test.